The album selector popup, and several sibling screens, depend on helpers with unclear names for everyday work: null checks on parameters and views, the item animator for its grids, the storage-permission check, and even sorting media by date. The sort goes through a class in the Alipay payment SDK. Nobody can tell from a call like `h_2.a(...)` or `new k_2()` what it does, and the album code should not depend on a payment library. I want these calls replaced with the standard Kotlin runtime and AndroidX equivalents, with no change in behaviour.

Today `AlbumSelectorDialog` does all of its checks through `support.collections.h_2`. `h_2.a(name)` followed by `throw null` guards the constructor parameters, and the `MediaItem` url. The two-argument `h_2.a(value, "view.findViewById(...)")` guards each view lookup and each cursor `data` string. `h_2.b("storage")` or `h_2.b("mAdapter")` runs before `throw null` wherever a field is null. `h_2.a(Object, Object)` is the equality test in `MediaItem.equals`. The grids get their animator from `new k_2()`. The storage permission is read through `h.h.e.a.a(context, ...) == 0`. The buckets are sorted with `PayResultActivity.b.a(list2, new ItemDateComparator())`. From the call sites these are probably a parameter null check, an expression null check, an uninitialized-property throw, a null-tolerant equals, the default RecyclerView animator, a self-permission check and an in-place sort. None of that shows in the names, and the sort comes from an unrelated SDK.

I plan to map each one onto its well-known counterpart. The parameter guards become `Intrinsics.checkNotNullParameter`, which also folds three if-blocks into three lines. The view and `data` checks become `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. The field guards become `Intrinsics.throwUninitializedPropertyAccessException` with the same names. The equality test becomes `Intrinsics.areEqual`, and the animator becomes `DefaultItemAnimator`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0, so media loads only when the permission is granted. The sort becomes `CollectionsKt.sortWith` with the same `ItemDateComparator`.

I keep the `throw null` lines after the uninitialized-property calls. The Java compiler cannot tell that those calls never return, and the statement keeps the control flow obvious. In the `MediaItem` constructor I throw a `NullPointerException` with a plain "Parameter specified as non-null is null: parameter url" message instead of calling a helper. That keeps the data class free of extra calls and still gives a clear message.

The edge cases follow the existing flow. If the permission is denied, the popup still calls `show(1)` and opens empty, as the comment says. The sort runs only when a bucket has more than one item, so empty or single-item lists are untouched either way. `sortWith` probably keeps equal-dated items in their order, as the old call presumably did, but I should confirm that. `areEqual` treats two null urls as equal, which matches a null-tolerant helper. The null-url case cannot really arise now that the constructor rejects it.

The same helpers appear in other files. `MainActivity` in `com.evroro.graphic`, `VipMenuAdapter` and `PhotoViewerDialog` all use `h_2`, `k_2`, `h.h.e.a.a` or `PayResultActivity`, so they get the same treatment in the same pass. Otherwise the old imports linger and the payment-SDK dependency stays for sorting. Each file also needs its imports adjusted: add `Intrinsics`, `ContextCompat`, `CollectionsKt` and `DefaultItemAnimator` where used, and drop the `com.alipay.sdk.app.PayResultActivity`, `h.o.d.k_2` and `support.collections` imports. Whether the old helper classes can then be deleted still needs a project-wide search.

Tests should pin down that behaviour is unchanged:
- Passing null for `parent`, `context` or `completion` throws.
- Constructing `MediaItem` with a null url throws a `NullPointerException` that names `url`.
- `MediaItem.equals` holds only when all five fields match.
- A bucket with items of mixed dates comes out in `ItemDateComparator` order.
- With storage permission denied, the popup still shows with an empty grid.
- With the permission granted, the recent list holds every item from every bucket.